The load-flight screen has no way to start loading a flight. The view model exposes flight, error and loading LiveData, but nothing ever fills them. The screen should be able to ask for a flight with a request, show a loading state, and then get the result or the error.

Right now LoadFlightViewModel only holds three MutableLiveData fields: flight, error and loading. No code path sets any of them, so an observing view never moves past its initial state. The repository now offers a callback-style loadFlight(request, onSuccess, onError). It launches on Dispatchers.Main because the view models' callbacks use setValue. That means I can set loading.value = true directly and let the callbacks write flight or error on the main thread. I'll pass LoadFlightSuccessCallback(this) and LoadFlightErrorCallback(this) as the two functions instead of writing inline lambdas, so the view model stays thin. Those callback types still need to exist or be checked, and each has to match the repository's function signatures.

Those callbacks also have to reset loading to false. If they don't, the spinner sticks after either outcome. Errors go through FlightFallbackErrorHandler, so the error callback should still fire when the request throws an exception. A test should check three things: loading is true right after fetchLoadFlight, a success fills flight and clears loading, and a failure fills error and clears loading.